Signed-in users have no working profile area today. Opening the profile from the bottom bar, editing personal data, changing the password and logging out do not work, because those screens get no injected dependencies. Users need to reach and use their account screens (profile, personal data, password change, logout confirmation) like the onboarding screens already do.

Right now FragmentBuildersModule gives Dagger Android injectors only to the splash, confirmation dialog, welcome onboarding, login buttons, login and register fragments. MyProfileFragment, PersonalDataFragment, ChangePasswordFragment and RELogOutUserDialogFragment have no @ContributesAndroidInjector entry, so injection into them cannot work. The profile flow needs their injected view-model factories and preferences, so it cannot open. The fix that fits the existing pattern is one abstract contributor method per fragment, each with its import. I'm not building a new hand-written module or subcomponent, because every other screen goes through this module.

On the component side, MainActivitySubcomponentImpl needs subcomponent factory providers for the four fragments. The view-model map also has to register MyProfileViewModel and the listing RepositoryViewModel used by the change-password screen. Those providers must be set before the map is filled, or they get stored as null. A Robolectric test should log in, pick the profile tab, then edit the name and check it is saved both remotely and in prefs. It should also check that an invalid email blocks saving and that logout clears the session.